Several screen-position constants in the shared layout class have vague names such as valueX/valueY, hintY, infoY, buttonY, leftOffset, bottomOffset and centerXAlt. They say nothing about what each one places on screen, so anyone editing the gameplay drawing has to trace every use to learn which coordinate belongs to which element. The constants should be named after what they place: the speech balloon, the message text, the model character and the hand shown on a won or lost round. The message text should also get its own x position instead of borrowing another element's. Every position must stay exactly where it is now.

The layout class holds a set of `public static final int` coordinates, all assigned once in its static initializer from `RunLoop.getCenterX()`, `RunLoop.getCenterY()`, the screen bounds or frame heights of `Assets.largeMenu` and `Assets.commands`. Some names describe their job, like `dialogX` and `firstItemX`. Others are generic. `valueX` and `valueY` sit at centre plus 24 and centre plus 23. `hintY` is centre Y plus 31. `infoY` and `buttonY` are centre Y minus 80 and minus 60. `centerXAlt` is just the centre X. `leftOffset` and `bottomOffset` are offsets from the left and bottom bounds. From their values and from how the gameplay screen probably uses them, I read them as the speech balloon, the message line, the model character, and the hand graphic for a won or lost round.

I'm renaming the constants rather than adding comments, because a comment on the declaration doesn't help at each call site, and the call sites are where the confusion happens. The mapping is `balloonX`/`balloonY`, `messageY`, `modelX`/`modelY`, `handX`, `handWonY` and `handLostY`. The message text currently has no x of its own and probably reuses the balloon's x. I'm adding `messageX`, computed as `getCenterX() + 24`, the same expression as `balloonX`, so it lands in the same place. Now the balloon and the text can be moved separately later. Because every field is final, `messageX` has to be assigned in the static block like the rest. I'm placing it next to `messageY` so it runs after the same `RunLoop` calls. The other expressions and their order stay as they are.

One oddity stays: `hintX` is computed from `getCenterY()` even though it's named as an x. It's unclear whether that is intended, so I'm leaving it alone rather than changing a position inside a rename.

Every reader of the renamed fields has to switch to the new names. The gameplay screen, which draws the talk sequence driven by `Assets.model` and the `talkStep` states, is probably the main user, but I need to search the whole project for each old name, since any leftover reference stops the build. The surrounding API renames, such as `RunLoop` for screen switching and `BaseCanvas` for the draw helpers, go in alongside. A test should check that on a fixed screen size, each renamed constant equals the value its old name had, and that `messageX` equals `balloonX`. That way nothing moves on screen.